The tasks DAO interface imports reactive types from a package called `reactive`, with unclear names like `ScoreDetailsSource` and `Result`, instead of the standard RxJava types. These names do not fit how the repository layer consumes the DAOs. The interface should expose ordinary RxJava single-value, completion and stream types, in line with the other DAOs.

Today TasksDao returns `ScoreDetailsSource<Integer>` from getCountTasks, `ScoreDetailsSource<List<TaskRoomModel>>` from both task queries, and `Result` from insertTasks and deleteTasks. Only getTasksFlowable already uses `Flowable`. The names say nothing about what the methods do. By how they are used, the first group emits one value and the second group only signals completion. The repository's deleteTasks returns `db.tasks().deleteTasks()` directly, and it is moving to return `io.reactivex.Completable`, so the DAO has to return that exact type too. The same move is happening in TagsDao, so I am using the same mapping: single-value queries become `Single`, writes and deletes become `Completable`, and `Flowable` comes from `io.reactivex`.

I will leave updateCities as it is, returning void. I will also keep its odd name, because renaming it would spread into other code. Every caller of getCountTasks, getTasksIdSingle, getTasksSingle and insertTasks still needs a look so it matches the new types. A test should confirm that deleteTasks completes and that getCountTasks emits exactly one count.